Response status codes are hard-coded as bare numbers in many screens. Examples are 1097 for "prices are being updated" in the vehicle price detail screen, 9001 for success, and 3036 elsewhere. Their meaning is easy to misread and hard to change consistently. Each check should use a shared, named definition of the code instead, and behaviour should stay the same.

In the vehicle price detail fragment, the observer on getResponseControlMLD compares errorControl.getStatusCode() against the literal 1097. On a match it swaps the price list for the server's notice and hides the scroll view. Only a comment explains what 1097 means. The same pattern shows up across the app: 9001 in the password, PDF, offer, code, add-car and notification screens, and 3036 in the transaction detail screen. Each literal is repeated by hand, so a typo or a server-side renumbering would quietly break one screen.

I'm putting the codes as named constants in a network-level NetworkConstants class, with PRICE_UPDATING, SUCCESS and NO_FORMS, and importing it wherever a check happens. A per-screen constant would only scatter the duplication again. An enum would force changes to how ErrorControl returns its int, and nothing calls for that. The comparisons keep their == form and their values, so behaviour should not change. I still need to look through the other files for literals I haven't converted. A small test can pin PRICE_UPDATING to 1097, SUCCESS to 9001 and NO_FORMS to 3036.